The ad pager adapters extend and implement types with unclear names (`b_2`, `a_2`), and their overrides are named `a()`, `b(int)` and `a(int, View, ViewGroup)`. They do not line up with the real recycling pager adapter and the view-pager-indicator icon interface. The app should build and run against those published libraries, so that the ad pager shows its pages and indicator icons.

`SimpleAdsPagerAdapter` extends `b_2` and implements `a_2`. It overrides `a()` for the page count, `b(int)` for the indicator drawable and `a(int, View, ViewGroup)` for the page view. The real `RecyclingPagerAdapter` and `IconPagerAdapter` expect `getCount`, `getIconResId` and `getView`. Against those libraries, the oddly named methods would override nothing, so their `@Override` annotations would stop the adapter from compiling. I considered keeping thin shim classes under the current names, but that keeps the confusing API and hides which library is meant. Renaming the base type, the interface and the three overrides is the direct fix.

Behaviour must stay the same. `getCount` still returns `Integer.MAX_VALUE` when `loop` is on and `items.size()` otherwise. `getIconResId` still returns `R.drawable.pager_indicator`, and `getView` still inflates when the view is null and rebinds fully otherwise. `AdsPagerAdapter` and `GuidePagerAdapter` need the same renames. The generated annotation views, such as `EventImageGridView_`, move to the `HasViews` and `OnViewChangedNotifier` API. A test should walk a real `ViewPager` to its last page using `getAdapter().getCount()` and check that pages render.